The game's state names are misleading. The state whose numeric value is 7 holds the four help topics, but it is called the mission list. The state with value 12 shows the opening story, but it is called help. The test harness copies these wrong names, so tests and code disagree about what each screen is. Rename things so every name matches what the screen actually shows.

In the test harness, the state byte constants mirror the canvas states by numeric value. Right now MISSION_LIST is 7 and HELP is 12. On the canvas, value 7 is the paged four-topic menu driven by textMode, and value 12 shows the story lines before mission zero's briefing. The canvas side is being renamed too: stateMissionList becomes stateHelp and stateHelp becomes stateStory. Related fields get the same treatment, such as selectedMission becoming savedMission. If the harness keeps the old names, a test that says HELP would quietly mean the story screen.

I keep every numeric value the same. Only the names change, so 7 becomes HELP and 12 becomes STORY. The harness reads the state by value, so the values must keep matching the canvas bytes. This also means no test has to change its logic, only the names it uses. In BattleTest, the new-mission test now expects STORY, and the pause-menu test expects HELP. In MenuTest, the help-topic test expects HELP in both places.